Our view-binding code still casts every findViewById result by hand, for example (Button), (EditText), (TextView) and (ImageView) in the posting dialog. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the noise across the codebase without changing any view behaviour.

In PostingController, the posting dialog looks up addButton, postButton, editText and textView with explicit casts. The image preview dialog does the same for its ImageView. Since findViewById on View and Dialog is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the declared type. Calls used directly in an expression, such as imageDialog.findViewById(R.id.cancel).setOnClickListener, already have no cast and stay as they are.

I prefer this over wrapping lookups in a helper because inference already does the job. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other view holders, fragments and activities. Tests are not really needed; a successful compile with the configured compileSdk is the check, and existing UI behaviour should stay the same.